The account-save tests identify tax items by bare numbers such as 85L, 86L, 91L and 301760101L, and each test class first calls a shared helper to seed those items. Nothing ties these numbers to the items the product code means: the employment fund, trade-union fund, urban refuse fee and soil-and-water compensation fee. If the product's item ids change, or the tests' numbers drift from them, the tests check the wrong thing or fail for the wrong reason. The tests should name these items the way the production code does, and should no longer depend on that per-class seeding call.

Right now the setup clears the MemoryStore, creates an org and a tax office, and calls items() to seed the tax-item basedata. It then builds a tax main card with four rows keyed by 85L (yearly, rate 0), 86L (monthly, 0.02), 91L (monthly, 0, with the refuse sub-item as collectitem) and 301760101L (seasonal, 1.2). The tests reuse the same literals: 86L for the other-income ledger, 91L for the refuse-fee ledger and its overlap check, 85L for the employment fund, and 301760101L as the zspm of the water-soil bill. A reader has to know from elsewhere that 86L is the trade-union fund and 301760101L is the soil-and-water compensation fee.

The production code already names these items in kd.taxc.bdtaxr.common.constant.ZspmConstant. Judging from the ledgers they key, ID_CJRJYBZJ_ZPSM is the disabled-employment fund, ID_GHJH_ZPSM the trade-union fund, ID_CZLJCLF_ZPSM the urban refuse fee and ID_STBCBCF_ZPSM the soil-and-water compensation fee. If the plugins branch on these constants and the tests use copied numbers, the two can disagree without anyone seeing it. Using the constants in the tests makes that impossible and makes each case say which item it is about.

I could instead keep the literals and add a comment next to each, or define local named fields in the test class. Both leave a second copy of the ids that can still fall out of step with the product. Referring to ZspmConstant directly keeps one source of truth. It also costs nothing, since these are the ids the plugins under test read.

I also want to drop the items() call. The tests should not rely on a separate seeding step whose ids have to match the card rows by hand. I need to make sure the zspm basedata is still available to the tests that look items up by id. The other-income and refuse-fee bill tests compare the loaded zspm's id and the F7 list, so the lookup has to resolve. That probably means TestData now supplies these items itself, or taxMain creates what it needs. I still need to check that before removing the import, and the import of items goes away in every test class that used it. The same change applies to the general declaration test, where 86L, 89L and 90L become ID_GHJH_ZPSM, ID_DFSLJSJJ_ZPSM and ID_DWFHF_ZPSM. It also applies to the import test, where 89L and 96L map to ID_DFSLJSJJ_ZPSM and ID_WHSYJSF_ZPSM.

A few things to watch. The ledger(...) helper and the save(...) call take the zspm as an Object. If the constants are long, they box to the same Long that the literals gave, so equality checks like assertEquals(List.of(...), ...) keep comparing Long to Long. If any constant were an int or a String, those assertions would break, so I should check the declared type. The refuse-fee call passes more arguments to ledger, so I will split it across two lines.

The assertions themselves do not change. The other-income save still accepts January and refuses a period ending 2024-03-15 with the month-end message. The refuse-fee save still refuses an overlap on the same sub-item and accepts April. The employment fund still derives deductionamount 3000 and bqybtse 2000, and still refuses the June overlap. The water-soil bill still uses the soil-and-water item. After the switch these tests should pass unchanged. That shows the constants match the ids the plugins expect and that the seeding still works without items().